The scope parameter of PaymentStatusHandler.doAction and the job it adds to that scope use coroutine type and factory names that are unclear and do not match the readable kotlinx API. The handler should use the standard kotlinx names, matching the other handlers and the base action signature, so it compiles and can be read.

Today doAction takes its scope as a kotlinx.coroutines.l0, which is an unclear name. It casts params to PaymentStatusParams and runs PaymentStatusTask through BuildersKt.withContext in the scope combined with the result of kotlinx.coroutines.w2.b(null, 1, null), which is also unclear. It passes COROUTINE_SUSPENDED back to the caller and otherwise returns Unit.INSTANCE. The SuspendAction base class now declares doAction with a CoroutineDispatcher parameter. PaymentStatusHandler extends ActionRunner, and its override probably has to follow the same signature.

I change the parameter to CoroutineDispatcher and build the extra context element with SupervisorKt.SupervisorJob(null). The cast, the task construction and the result handling stay as they are. Because the job has no parent, the task's cancellation is not tied to the caller's job. I still need to confirm that w2.b also produced a parentless supervisor job, so that behaviour does not change. ActionRunner and any callers that pass a scope still need a check. A test should pin down three things: Unit is returned when the task completes, the suspension marker is passed through unchanged, and a params object of the wrong type throws ClassCastException.